When a registration request finishes after the user has already left the registration screen, the success or error callback still tries to hide the sign-in loading dialog and crashes the app. A late result like this should be ignored quietly, with no crash.

Today both the success and the error callbacks of the registration request begin by casting D() to SignInActivity and calling loadingDialog.hide() on it. D() probably returns the fragment's host activity, and that can be null once the fragment has been detached. If the user backs out or the screen is torn down while the request is in flight, the callback dereferences null and the app crashes. Everything that follows in the callbacks also depends on a live host: building the AlertDialog from d(), and on success calling D().onBackPressed().

The fix is to fetch the activity once into a local in each callback and return early when it is null. Dropping the result is acceptable because there is no screen left to show it on. The loading dialog belonged to that activity, so leaving it unhidden should not matter, though that still needs a check. Guarding only the dialog call would not be enough, because the later d() and onBackPressed() calls would still fail. So the early return has to cover the whole callback. A test should detach the fragment before delivering a success and an error response and confirm that neither one crashes.